When no naming conversion strategy can be obtained, GML's private strategy lookup only logs the error and hands back null. Callers then fail later with a confusing null dereference far from the cause. The failure should surface right away as a clear error that keeps the original exception as its cause.

Right now getNamingConversionStrategy asks the factory for a strategy built from discoveryParameters. If that throws NamingConversionException, the method writes a message through VCLogger and falls through, so it returns whatever strategy holds, probably null. Callers inside GML most likely use the result without checking it, so a missing strategy shows up later as a NullPointerException that hides the real reason. The Javadoc even records the null return as the contract.

I want to keep the log line for diagnostics and then throw an IllegalStateException with the NamingConversionException as its cause. An unchecked exception means I don't have to change the method signature or every caller. A checked exception would spread through GML's public API. I also need to update the Javadoc so it describes the throw instead of the null. I should check whether any caller compares the result against null, because that branch would become dead code. A test should force the factory to fail and assert that IllegalStateException is thrown with the original exception as its cause.